On Android 6 and 7, the call-reminder switch cannot be turned on. The app asks for a call-answering permission those versions do not have, so the request is refused. Separately, a stored quick reply longer than 90 bytes breaks the edit dialog when it opens. Both should work.

When the switch is turned on while connected, the code chooses between two permission lists using `SDK_INT >= M`. The longer list adds call answering and notification-policy access. The call-answering permission only exists from O onward, so on M and N the system refuses it, the request never fully succeeds, and the switch stays off. The split should be gated on O so pre-O devices get the shorter list. I'm not removing the longer list, because O+ devices still need it. A test can fake SDK_INT as N_MR1, grant the shorter set, answer any permission request, and check that the switch is checked and `isCallRemind()` is true.

In the quick-reply dialog, the text watcher is attached before `setText(content)`, so stored text over 90 bytes is shortened as it is set. `setSelection(content.length())` then points past the end of the shorter text, which probably throws. Taking the length from `et_content.getText()` instead keeps the cursor inside the text that is actually there. A test should open the dialog with a reply over 90 bytes and check that the field holds the shortened text.